The SDK's own pages open in whatever orientation the system picks, not the one the game uses. This covers the login page, the floating user center and the web payment page. A landscape game that sets landscape in its init info still gets these pages in the wrong orientation. They should follow the game's landscape or portrait setting.

There is also a problem after the game restarts. Auto-login with a saved token works, but the SDK keeps no record of who is signed in. The user center then cannot show the current account. After a restart the saved account should be treated as the live session everywhere.

Today `EvtelixSdkImpl.login` reads the last saved session from `SessionUtils` only to decide whether to start `LoginActivity` in auto mode. It never stores that session in the static `session` field. `FloatingCenterActivity` labels the account from `BackLoginInfo.getInstance().account`. After a cold start both the field and that in-memory info are empty, so a user who auto-logs in with a saved token may see an empty or wrong "当前账号：" line in the user center. I plan to adopt the saved session when `session` is null, and to have the user center read `EvtelixSdkImpl.session.getUsername()`. The session then becomes the single source of who is logged in. I keep the null check so that a session already in memory from this run wins over what is on disk.

For orientation, the init info already carries the game's landscape flag, but none of the SDK activities ask for an orientation. I'd rather not set this in each activity's manifest entry, because the choice is made by the game at runtime. I also don't want each activity to repeat the ternary. So I will add one public method on `EvtelixCoreSdk` that takes an activity. When the SDK is initialised, it requests sensor landscape or sensor portrait based on `mSdkImpl.getInitInfo().isLandscape()`. The sensor variants let the page flip with the device while keeping the game's axis. `LoginActivity`, `FloatingCenterActivity` and `EvtelixWebWithOutX5Activity` each call it at the start of `onCreate`, right after `super.onCreate`.

There are edge cases. If the SDK has not been initialised, `checkInit()` fails and I leave the orientation alone rather than guessing. In `FloatingCenterActivity`, `session` could in principle be null if the center opens before any login. The float button probably only shows after login, but that path still needs a look. The auto-login branch in `LoginActivity` still loads its own copy of the last session and checks its token. That stays consistent with what `login` now stores.

In the test, the setup marks the init info as landscape. The account-login test then asserts that the started `LoginActivity` requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The payment test asserts the same on the web page built from the started intent.

The auto-login test becomes a restart scenario. It registers a fresh account and keeps the token. Then it clears `EvtelixSdkImpl.session` and resets `BackLoginInfo` to mimic a cold start, and logs in again. It should show no account input, return the same token through the callback, and finish the auto page. It also checks that the saved session's password is still "pw123", so auto-login doesn't overwrite stored credentials. Finally it resumes the game and taps the "用户" float button. The user center must show "当前账号：" plus the registered account and request landscape.

The rest of that test, with the stale token and the fallback to the manual page, stays as it is. That part covers the case where the saved token is rejected.